Uploading a design spec or an FTD workbook through resource/saveResource does not work today: the design spec path simply fails. A design spec whose sketch number matches the targeted plan row should be stored as a resource and linked to that plan row. An FTD whose Reference names a planned article should be stored and linked to the plan rows of that article. Without this, plan rows never receive their design spec or FTD. Separately, the SCD plan upload check is timing-sensitive and sometimes reads a plan before its workflow has been started.

Right now `DesignSpecService.upload` and `isSketchNumMatchWithPlan` only throw. `DesignSpecReader` leaves its `errors` and `warnings` lists null and never sets the sheet labels it looks for. So no design spec upload can succeed. I will build `upload` around the reader's result. If the reader refuses the workbook, the answer is E with its errors. If the sketch number matches the plan row found by `planItemId`, the file is kept as a resource, its id goes onto the plan rows of that sketch, and the answer is S. Otherwise the answer is W and nothing is kept. The match compares the plan row's sketch number with the sketch in the reader's task profile, and a missing plan row never matches. The FTD path also needs attention so that its Reference is matched against `article_num` on the plan. I still need to look at that code.

In this test class I want two end-to-end tests that exercise the happy paths through the HTTP upload, not the service directly. For the design spec, I insert a plan row carrying only a fresh `sketch_num` and upload a small table with a matching "Sketch No", passing the row's id as `planItemId`. I then expect S, a `design_spec_id` on that row, and a resource with that id whose `module_id` is designSpec. For FTD, I insert a row with a fresh `article_num` and upload a table whose "Reference" is that article, with no plan item id. I expect S and an `ftd_id` on the plan row that points to a resource with `module_id` ftd. Using `unique(...)` values keeps the tests from seeing rows left by other tests.

The rejection paths belong with the rule tests. A design spec for another sketch is W, one with no sketch number is E, and in both cases the plan row must not gain `design_spec_id`. An FTD with no Reference is E. Text in a numeric field such as Jauge still gives S, with a warning that names that column.

The SCD plan test is fragile. It awaits any plan for the tenant and then asserts both `active` and `workflowStarted`. Starting the workflow probably happens after the plan is written, so the first matching row can still lack the flag. I will make the await filter on `workflowStarted` being true and keep only `active` in the assertion. The calendar check in the rules test has the same timing problem. There I will await both allocations for the first two plan ids instead of reading each one immediately.